Several places build the profile's SharedPreferences themselves from the editor's file name and Context.MODE_PRIVATE. This happens inside SettingsEditor and also in the settings screens, which copy live settings into preferences before showing them. Callers should be able to ask the editor for its SharedPreferences directly, so that every caller gets the same file the same way.

Right now SettingsEditor calls mContext.getSharedPreferences(getFileName(), Context.MODE_PRIVATE) in three places: load(), save(), and the emptiness check in changeFilenameTo(). VippiePrefenceFragment and SettingsActivity do the same thing outside the class, using their own activity context plus editor.getFileName(). getFileName() already maps DEFAULT_FILENAME to the package's "_preferences" file. Still, any caller that forgets to go through it, or picks a different mode, would end up with a different file from the one the editor reads. I'll add a public getSharedPreferences() on SettingsEditor that wraps that call using mContext, and make the three internal call sites use it.

That lets the fragment drop its Context import and call editor.saveToPreferences(editor.getSharedPreferences()). SettingsActivity can do the same through a local editor variable. Behaviour should stay the same, because it still resolves through getFileName(), so the mapping for the default profile is unchanged. A test should check two things. First, for the default profile, the returned preferences are the package's "_preferences" file. Second, after changeFilenameTo() the method returns the renamed file.